The marker interface for stub state vertices is called StateMachineMarker. The name hides what it is, since every other stub-related class (StubStatePresentation, StubStateController, UStubStateImp) says "stub state". Rename the interface so its name matches the concept and reads the same across the presentation, controller and model code.

Right now StubStatePresentation's getStubState returns getModel() cast to StateMachineMarker. Its isValidModel accepts a model only when it is a StateMachineMarker and super.isValidModel also passes. The interface itself just extends Vertex and adds nothing. It is a pure marker, and the only class implementing it is probably UStubStateImp. So the fix is a rename to StubState. I won't add a new interface beside the old one or an alias, because two names would leave the instanceof dispatch split. The rename changes no behaviour.

Every reference has to move with it: imports, casts and instanceof checks in PasteCommand, ComponentRegistry, ProjectModel, StubStatePropertyPanel, CreateStubStateCommand, MoveMode and MoveStateCommand. UStubStateImp needs its implements clause and its self-loop check in ensureWellFormed changed. StubStateController needs its field, setElement, newStubState and createStubState changed, and comments naming the old type need updating too. A compile check plus an existing round-trip test are enough. That test should create a stub state, then confirm isValidModel accepts it and getStubState returns it.